Production classes like Pdecl address their children by bare positional numbers such as 0 and 1. This happens both when they set up each child's inherited-attribute slots and when they read synthesized attributes like cppCode and name. The numbers say nothing about which child is meant, and they break silently if the child order changes. Children should be referred to by their named position.

Today Pdecl creates a two-slot childInheritedAttributes array. It fills slot 0 sized by NTypeExpr.num_inh_attrs and slot 1 sized by NName.num_inh_attrs. Later, the cppCode equation reads childDecorated(0) for the type's cppCode and childDecorated(1) for the name. Nothing ties those numbers to the t and id children except the reader's memory. The same pattern appears in PdeclAssignment, PmatrixRef, PassignmentMatrix and PdeclMatrix, where PdeclMatrix even writes childInheritedAttributes[5] for the fill value. I will use the per-child index constants, i_t and i_id here, which the class probably already declares, rather than add comments next to the literals. Comments would still go stale when the order shifts, but named indices follow the production's signature.

The size of the outer array, new common.Lazy[2][], stays a literal. That is probably fine, but it must still equal the child count. Each constant has to match its child's real position. A swapped mapping would compile cleanly but emit the name where the type belongs. A test should check that the generated C++ for a declaration is still the type code, then the name, then "; \n", with the same output for the sibling productions.